The character-picking test only covers choosing a character from the "all voices" screen. Swiping to another character is also a way users switch voices, and it goes untested. The test should prove that a swipe selects and remembers a new character too.

Right now PickCharacterTest has a single scenario. It opens a phone that hears a tone, taps through to "all voices", and picks a character there. It then checks that the voice reaches the voice service and that the choice is remembered. The swipe gesture on the main screen is a second way to change character, and nothing checks that it persists the selection. I'd rather add it to this same flow than write a separate test, because the phone setup is the expensive part and the two paths share the same end state.

Before the existing taps, I swipe horizontally from (400,400) to (100,400). I then wait, with a 5000 ms limit, until AuthorizationCurrent.loadLastSelectedCharecterId() returns 1, and pause 500 ms so the UI settles. Polling with until avoids racing the save. The later taps start from a different character after the swipe, so the all-voices part probably still needs a look to confirm it still picks a different character. The test name and javadoc should mention both paths.